The serializable holder that carries a page title and URL between screens still lives in the old `main` package, under a name that doesn't match the "ItemWebUrl" key every caller uses. Screens such as the winner detail, notice, emergency and in-app web pages should all use one holder that sits with the rest of the presentation code. Web pages must keep loading exactly as they do today.

DetailWinnersFragment reads its arguments and casts getSerializable("ItemWebUrl") to WebItem. It loads the url into the PooqWebView only when the item is non-null, the url is not empty and the view is bound. The awkward part is the mismatch: the bundle key everywhere is "ItemWebUrl" while the type is WebItem in the old main package. I want the type moved into presentation.web and renamed to match the key. The key string, the url field and the guard conditions stay as they are.

A subclass or alias kept for compatibility won't work here. The value crosses Bundles and Intents as a Serializable and is cast on arrival. A writer still building the old class would make a reader that casts to the new one fail with a ClassCastException. So every writer and reader has to switch together. The writers include MoveEventActivity, HomeshoppingActivity, LiveDetailFragment, LoginActivity and PooqZoneActivity. The readers include InsidePooqWebActivity, EmergencyWebActivity, NoticeDetailActivity and this fragment. NavigationUtils.setBrowserActivityForResult probably needs its parameter type changed. WebFragment2 and WebItemFragmentHolder, which read the same key, still need a look. A test should round-trip the item through a Bundle under "ItemWebUrl" and confirm the fragment loads its url. It should also pin that null arguments or an empty url leave nothing loaded.